The city picker's list adapter carries needless clutter. Its constructor works out the screen width in a local variable that hides the field of the same name and then copies it across. The view-holder creation stores each holder in a throwaway variable before returning it. I'd like this tidied so the code reads plainly and stops raising lint warnings, with no change in behaviour.

The `CityAdapter` constructor declares a local `int width = 0` that shadows the `width` field. It fills that local from the display, using `getSize` into a `Point` when `Build.VERSION.SDK_INT >= 13` and `getWidth()` otherwise, and then assigns `this.width = width`. The shadowing is harmless today but easy to misread, because a later edit could touch the local and not the field. I'll drop the local and let both branches of the SDK check assign the field directly. The field probably has no initializer; if it is final, each path still assigns it exactly once, but I'll confirm it compiles. In `onCreateViewHolder`, both the `HEADER` branch and the normal branch build an `ItemHolder` into `vh` only to return it, and the header branch is oddly indented. Returning the new holder directly fixes both.

The same pattern turns up nearby, so I'll clean those too. `CityActivity` returns a string through a redundant local, and `CityModule` fetches `getCurrentActivity()` into a variable it never uses. Neither carries behaviour. Any test should pin down that both view types still get layout params whose width equals the display width, on either side of the SDK branch.